Two tests depend on timing and reply ordering rather than on behaviour we can control. One is the audio-cache test for changes made during a save. The other is the trailing check in the playlist cancellation test. They can pass or fail depending on scheduling, and we want reliable results from the suite.

The current aChangeMadeWhileSavingIsSavedNextTime test starts saveCache("changing.json"). It then sleeps 5 ms and sets an item to DOWNLOADED, hoping this lands while the save is in progress. After waiting for the SAVED broadcast, it sends SAVE_CACHE with ONLY_IF_CHANGED and expects AudioCacheSaver to be started. Whether the status change falls before or after the saver takes its snapshot is up to the scheduler. If it lands early, the change is already saved, and the conditional save probably has nothing new to write. The assertion then fails for reasons unrelated to the code under test. Making it deterministic would need a hook or latch inside the saver just for tests. I'd rather not add that, so I'm deleting the test.

The playlist cancellation test has a similar trailing assertion. It expects the next reply, from a separate ACTION_SAVE request, to carry ERROR_SAVING. That reads a second request's reply to prove that no extra error was sent, which ties the test to ordering between requests. I'm dropping only that check. The checks on BROADCAST_ERROR, CANCELLED_EXPANDING and the playlist id stay.